The record list screen guards its `costs` list against null everywhere, even though the list is never expected to be null. These guards make a non-null field look optional and could hide a real initialization mistake. The list handling should assume the list always exists, in line with the other list screens being tidied the same way.

Right now the reset path only clears `costs` if it is not null. `showList` shows the recycler only when `costs` is non-null and non-empty, and its else branch carries a comment saying the no-data image covers both a null and an empty list. That implies `costs` might legitimately be null. I probably rely on the field being assigned a list when it is declared or created, so I should confirm that before dropping the checks. If it ever were null, a quiet no-data image would hide the bug, and failing fast is the better outcome.

So I call `clear()` without a guard, test only `size() != 0` in `showList`, and delete the stale comment. The sibling activities (`RecordTranslateActivity`, `BookHistoryActivity`, `LimitedListActivity`) get the same edit so they stay consistent. A test should check that a reset with an empty first page still shows `iv_nodata` and hides the recycler, and that a non-empty list shows the recycler.